In the friends historical message list, a message whose createTime is missing or not a number makes binding fail. That row then keeps stale month and day text from a recycled row and gets no click listener. Such rows should show blank dates and still respond to clicks.

Right now the adapter parses messageList.getCreateTime() with Long.valueOf and passes the result to TimeProcessingUtils.longToSimpleMonth and longToSimpleDay. A null or non-numeric value throws. According to the existing comment, an outer catch handles it. Control jumps past the rest of the binding, so tv_planAB_memoir_month and tv_planAB_memoir_day keep whatever a recycled holder last showed, and the click listener set further down never gets attached for that row. The outer catch is too coarse: one bad field costs the whole row its interaction.

I'll wrap only the two date setText calls in their own try/catch and set both views to an empty string on failure. Execution then carries on to the listener setup, and no stale dates survive recycling. I'm catching Exception rather than just NumberFormatException because the formatting helpers might throw something else too. I'll also update the comment above to describe the new behaviour. A test should bind a null, an empty and a non-numeric createTime into a holder that previously showed a valid date. It should assert that both views are empty and that a click still reaches the listener.